The shared image-loading helper in the base library is named after one specific image library, so every screen that loads a picture is written as if it depends on that library. Call sites such as the card game's suit and number images read that way too. The helper should get a library-neutral name, and every caller should use it. Loading behaviour must stay exactly the same: the same URLs, the same target views and the same helper methods. This lets the rest of the app stop caring which library does the loading.

In `PlayCardUtils`, the card-rendering code takes a `playCard` and switches twice. First it switches on `getSuit()`, with cases 1 to 4 mapping to aries, taurus, cancer and libra images that go into `suitView`. Then it switches on `getCount()`, with cases 1 to 13 mapping to the numbered images that go into `countView`. Each branch calls `GlideUtils.getInstance().loadObject(context, url, view)` with a fixed asset URL. The logic is fine. The problem is only the name: every call site spells out a concrete library, even though callers only need "load this object into this view".

The shared singleton in the base library's utils package is being renamed to `ImageLoader`. I keep its method surface as it is: `loadObject`, `loadUrlSized`, `loadThumbnail200Cached` and so on. That way each caller changes only the class name and nothing about its arguments. Here that means seventeen `loadObject` calls move from `GlideUtils` to `ImageLoader`, with the context, the URL strings and the target views copied verbatim.

One alternative is to keep `GlideUtils` as a thin deprecated alias that delegates to the new class, and migrate callers gradually. I'd rather not. Two names for one singleton invite new code to keep using the old one, and the rename is mechanical enough to finish in one pass. Another temptation is the long switch in this file. It could build the URL from the count or a suit-name table. That would change the structure of the code and is outside a rename, so I leave both switches as they are and keep each URL as a literal.

For edge cases, neither switch has a default branch. A suit outside 1 to 4, or a count outside 1 to 13, loads nothing, and the view keeps whatever it showed before. The rename doesn't touch that, and I shouldn't quietly change it here. The `context` passed in is still whatever the caller supplies, so any lifecycle concerns the loader has with that context are unchanged.

Beyond this file, the import at the top of `PlayCardUtils` probably needs to switch to `com.app.base_library.utils.ImageLoader`; I still need to check that. Other callers need the same update. `AdvertActivity` loads the start-page picture, `RoomUiHelper` loads the room type backgrounds, and `IntimacyApplyDialog2` uses the sized and thumbnail loaders. `BaseLibActivity` also needs it. The same cleanup moves a few other names to clearer homes. `SimpleTextWatcher` now imports from a `watcher` package instead of `listener`, and `AppSessionManager` from `session` instead of `floatwindow`. The `ImmersionBar` calls that use short, unclear method names like `i3` and `b1` get their readable equivalents, such as `titleBarMarginTop(...)` and `init()`. After that I should search the whole project for any remaining `GlideUtils` reference, because a missed one simply won't compile.

The first check is that the project builds with no references to the old name left anywhere. Beyond that, a useful test for this file feeds each suit from 1 to 4 and each count from 1 to 13. It asserts that the loader receives exactly the expected URL for the right view, so suit images go to `suitView` and number images to `countView`. It should also assert that an out-of-range suit or count triggers no load at all.